The profile settings screen attaches its field-saving text watchers in onResume but only detaches them in onStop. To cope with a pause that is not followed by a stop, such as when a dialog or another window partly covers the screen, onResume first strips off the old watchers by hand. This setup and teardown don't match, and the workaround duplicates teardown code. I want the watchers attached only while the screen is resumed, with a clean one-to-one lifecycle. Each field should still end up with exactly one watcher after any pause/resume sequence.

Right now onResume starts by calling removeTextChangedListener on each of the five EditTexts (first name, last name, address, postal code, city) with whatever watcher is stored. Only then does it reload the saved text into the fields and build fresh ConsumerFieldWatcher instances. Teardown otherwise happens in onStop. The early removal exists only because onPause and onResume can come in pairs without onStop in between. Without it, each such pair would stack another watcher on every field. On the first resume the stored watchers are probably still null, so that early block may pass null to removeTextChangedListener, which is at best pointless.

The cleaner fix is to pair teardown with the callback that mirrors setup. I'll turn onStop into onPause, calling super.onPause, and keep its existing body that removes the watchers. Then I'll delete the defensive block at the top of onResume. Every onResume is then preceded by an onPause whenever the activity was resumed before, so the old watchers are always gone before new ones are made. Since onStop is always preceded by onPause, the stop path still gets the teardown. I'll update the comment above the watcher creation to say onPause does the removal. The comment claims onPause also nulls the watchers, so I need to confirm the existing teardown body really does that.

A test should run a pause/resume cycle without a stop and check that one edit saves the value once, not twice. It should also check that the text reloaded in onResume does not trigger a save, and that a full stop/start cycle behaves the same way.